The database access layer misbehaves once more than one database or thread is involved. Every instance reads the constants of whichever database was requested last. A database that fails to open stays cached and broken. The StableMode pragmas never take effect. Cursors leak when a load fails. Blob columns are lost when a row goes through JSON. Decimal values are silently truncated to integers. Error messages sometimes show an object instead of text. Each instance should use its own database's settings, failures should be retryable, and data should round-trip intact. These problems cause wrong behaviour and lost data in normal use.

Right now `dbConstante` is a static field. The constructor and every `getInstance` variant write to it, so its value is the constants of whichever database was resolved last, on any thread. An instance built for one database can therefore test `ret == dbConstante.getErroComando()` against another database's value. I want each instance to keep the constants it was built with. So I make the field non-static and stop reassigning it in `getInstance(Context, constante)` and `getInstance(String)`. In the no-argument `getInstance` the value from `InstanceVConstante` is needed only for the fallback call, so a local variable is enough there. The doc comments on the field, the cache-hit branch and `getNewInstance` describe the old shared behaviour and need updating.

The per-thread cache has a related weakness. When the constructor catches an open failure, `db` stays null, but the instance still goes into `Instance`. After that, every call under that name returns a dead object. I only cache the instance when `tmpDb.db != null`, so the next call tries to open the database again. The failed instance is still returned, which keeps the current contract. `beforeDeleteDb` removes from `Instance` without holding the class lock, while the static synchronized getters change the same map. Wrapping the remove in `synchronized (BaseDados.class)` puts it under the same lock. `helperCache` is a plain static `HashMap` that any thread can reach, so I switch it to `ConcurrentHashMap`. Its local alias in `getHelperForClass` changes type to match. The containsKey-then-put sequence can still build a helper twice, but that is harmless.

Several smaller defects sit in the same file. `StableMode` calls `rawQuery(...).close()`, but a pragma sent that way only runs when its cursor is stepped, so neither setting ever took effect. I call `moveToFirst` before each close. I keep `rawQuery` instead of `execSQL` because `busy_timeout` returns a row. In the replication update, the thrown message concatenates `getUltimoErro()` itself, so I use its `Menssage` field instead. `exp.getMessage()` can be null, so I pass `String.valueOf` of it to `setUltimoErro`. In `ORMPopular` the cursor is left open when the catch runs. I initialise it to null and close it on failure before rolling back.

For the JSON row cache, `cursorRowToJson` sends blobs to the default branch and calls `getString`, which does not preserve bytes. I store a blob as a `JSONArray` of its bytes. `jsonToCursor` turns any `JSONArray` back into a `byte[]`, casting each int to byte. Signed values survive that cast. No other column type produces an array, so the reverse check is unambiguous. In the JSON parameter conversion, `intValue()` never throws, so 2.5 became 2 and large values wrapped, and the catch that keeps the raw value never ran. Converting through `BigDecimal` and calling `intValueExact` makes non-integral or out-of-range numbers throw, so they fall back to the original JSON value as the comment intends.

Callers leak cursors too. `Pagamento.load` and `ControleAcesso` return or throw with the cursor still open, so I wrap their use in try/finally blocks that close it. Other callers of `select` probably need the same review.

Tests should cover several points. Two databases with different `getErroComando` values must each use their own. A failed open followed by a successful one must return a working instance. After `StableMode`, `PRAGMA busy_timeout` should read back 3000. A blob column must come back byte-for-byte through `cursorRowToJson`/`jsonToCursor`, including negative bytes and an empty array. A JSON value like 2.5 must stay unnarrowed, while 7 becomes an int.